Several Robolectric test classes each keep their own copy of the same loop that drains the main looper and the app's handler-thread loopers. The shared test support class also has such a drain, but it does not tolerate a handler thread that quits between the liveness check and the idle call. These copies should become one tolerant drain that all tests use, so the flakiness fix lives in one place.

Today TormeVanAppTest has a private static idleAll. It makes three passes over ShadowLooper.getAllLoopers(), idles each looper whose thread is alive, and swallows IllegalStateException when a handler thread has quit after its last task. The receiver test, the chip app test, the manager test and the wakeup-word receiver test carry the same loop, and the last one has it inline. WakeupTestSupport already has the same three-pass drain without the try/catch. Tests that go through it can therefore fail when a looper quits between the isAlive check and idle(). The chip tests also repeat the solution-type system property override and a start-then-idle helper that WakeupTestSupport can own.

I add the catch to WakeupTestSupport's drain so it behaves like the local copies. Then every test except the chip app test statically imports idleAll from there, and the chip-based tests call its chipSolution and startApp. Keeping the tolerant version rather than the strict one matters, because a strict version in the shared helper would spread the race to every caller. In this file, that leaves the Looper and ShadowLooper imports unused. The existing tests that call idleAll, which now binds to the shared helper, should still pass unchanged.